The request-code switch in the registration-info screen's activity-result handler matches the gallery and camera results with the bare numbers 0 and 1. Meanwhile the class already declares named request codes for those launches. If anyone renumbers those codes, results would quietly go to the wrong branch or be ignored. The handler should be tied to the same names the launches use, so the two can't drift apart. The comments should describe this plainly.

Right now onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode with case 0 for the gallery pick (it reads the Uri from the returned intent) and case 1 for the camera (it switches on dianshui to pick the slot). The class declares SELECT_PICTURE = 0 and SELECT_CAMER = 1, presumably for startActivityForResult. The field's doc comment even admits that the handler matches them "as the literals 0 and 1". The values agree today, but nothing enforces it. Changing either constant, for example to avoid a clash with CHANGE_BMXX or another code, would silently break photo handling. The branch would stop being taken, or would run the wrong logic.

The fix is to make the case labels SELECT_PICTURE and SELECT_CAMER. Both are static final ints with constant initializers, so Java accepts them as case labels. I'm keeping the existing, oddly spelled name SELECT_CAMER rather than renaming it, to keep this change narrow. Both doc comments need rewording so they no longer mention the literals. Behaviour stays identical: the values are unchanged, and the bodies of both branches are untouched. I still need to check how CHANGE_BMXX is handled in the same switch and confirm its value differs from 0 and 1, since duplicate case constants wouldn't compile. A test should check that gallery and camera results still reach their branches, and that a non-OK result changes nothing.